The setting-row and toggle-row wrappers are hard to follow. Their constructor parameters and fields do not match what they hold: an icon sits in a field called title, a title resource sits in a field called subtitle, and a subtitle argument ends up in text. Their docs have to explain the mismatch. The row composables also live in a file exposed as TopBarKt, though they have nothing to do with the top bar. The wanted outcome is consistent names and a sensibly named home for the row composables.

Right now SettingRowComposable takes (checked, iconRes, titleRes, subtitle, onClick, changed) but stores titleRes in a field named subtitle and subtitle in text. ToggleComposable keeps iconRes in a field named title and descText in text. Both invoke methods call TopBarKt.SettingRow and TopBarKt.ToggleRow positionally, so the calls are correct, but every reader has to untangle the names. I'll name the fields after the SettingRow parameter each one feeds. The second k1.e_2 goes into the same argument slot as before, and that slot probably takes a trailing icon rather than a subtitle, so I'll call it trailingIcon and verify that against SettingRow's signature. The fields become icon, trailingIcon and text, the toggle's become icon and text, and the docs drop the explanation of the mismatch, keeping the note about changed not being stored and, for the toggle, the V(1) and mask pass-through.

The row functions live in a file in package k7 whose @file:JvmName is "TopBarKt". I'll move them into their own file and drop the JvmName annotation, so the facade class becomes SettingRowsKt, and update both wrappers' imports and calls. Any other Java callers of TopBarKt.SettingRow or ToggleRow still need a look. Argument order and the V(1) and mask pass-through stay the same. A test should check that each wrapper hands its fields to the row function in the same positions as before.